The regulatory-flow tests don't reflect what a real camera does. The synthetic "faces" are checkerboards, which stop looking like the same person once the frame is rotated for the camera's 270° orientation. The face-collection test also enrols a third, unrelated face. Screens opened in one test are never torn down, so their timers keep running into later tests. Separately, a successful verification that comes back without a body leaves the screen open. The tests should use faces that stay recognisable however the camera turns, clean up after themselves, and match the success path.

Today `face(seed, eyesClosed)` fills the luma plane with a checkerboard whose cell size is the seed, `(x / seed + y / seed) % 2`. The tests pass 7 for "me" and 11 or 9 for others. The frames are W by H, 640 by 480, and the camera orientation is ORI, 270. So whatever compares faces sees the picture turned a quarter, and often cropped. A checkerboard is not the same image after a quarter turn about the frame centre: the grid phase shifts with the origin. Whether two captures of seed 7 match then depends on how the rotation lines up, not on the seed. That makes "same person passes, other person fails" a property of luck rather than of the pattern.

I want a pattern that depends only on distance from the centre. Concentric rings, `(int) Math.hypot(x - W / 2, y - H / 2) / seed % 2`, look the same after any turn about the centre, so the seed alone decides identity. The old seeds give thin rings. I'll name two constants, ME = 14 and OTHER = 23, which are clearly apart, and use them everywhere instead of bare numbers. The eyes-closed band from y 120 up to 240 stays as it is. An alternative would be to rotate the expected frame inside the test to match the camera. But that couples the test to how the SDK rotates and crops. A rotation-invariant face avoids that.

`faceCollectionRecordsTheFaceForLaterIdentityChecks` currently captures seed 9, which is neither the enrolled photo nor the face used elsewhere. If the recorded face is meant to be compared later, it should be the same person, so that capture becomes ME. The real-name enrolment in `person` also switches from `jpeg(7)` to `jpeg(ME)`, and retries and identity checks use ME after a failure with OTHER. I still need to check that every remaining call to `face` or `jpeg` goes through these constants.

The second problem is lifetime. `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Every activity stays resumed after its test ends, together with the camera surface and whatever countdown or polling timers it started. Because `next` and the server are shared statics, a leftover screen can probably fire callbacks into the next test's host or server. I'll keep each controller in a static OPENED list and add an `@After` that runs pause, stop and destroy on each one, then clears the list. Some screens will already have finished themselves, and walking a finished activity through the lifecycle can throw. So each teardown catches RuntimeException and moves on rather than failing the test after the fact. `open` still idles the looper before returning the activity.

In the verify subscriber, a 200 response is reported with code -1, but release and `onGiveUp` only happen when the body is non-null. With no body, nothing is called and the screen hangs. The order matters. `onGiveUp` reads code, message and token and then finishes the activity. So on any 200, `onVerifySuccess` and `release` come first, the token is stored if a body exists, and `onGiveUp` runs after. With no body there is no token, and RegulatoryActivity asks for it.

The tests should pin down three things. The same person passes whatever the orientation: ME against ME succeeds, and OTHER against the ME photo fails with "人脸与实名照片不一致，请重新识别" or "你还有2次认证机会" as appropriate. The collected face is the one a later identity check accepts. And each test starts without any screen left running from the one before.